When the orbit camera leaves a zoom and goes back to the overview, the next drag should orbit around the pan point at the camera radius. Right now the camera does not sit at that radius around the pan point. A pinch that closes should also zoom out on its own movement, without the effect of an earlier spread being carried over.

In the branch that leaves zoom, the code sets zoomed to false and clears velocity to zero. It then computes getViewOffset from the pitch, yaw and getCameraRadius, and calls afterDraw. The offset is only the orbit vector, and it is never placed relative to the camera position that serves as the pan point. After that, the target and camera are probably placed around the origin, not the pan point. My fix borrows velocity as scratch space. I set it to getCameraPosition, add it to the view offset before afterDraw and take it back off afterwards, so the stored offset stays a pure orbit vector. Then I zero velocity again. I don't want a new field just for this.

The second problem is in ACTION_POINTER_DOWN. The levels list keeps deltas from the earlier pinch, so a spread can bias the smoothing of a later closing pinch. Clearing levels there fixes this. The test should do a drag after the zoom-out and check three things: the target x and z equal the centre, and the distance from position to target equals getCameraRadius. It should then run a closing two-finger pinch and check that the radius stays above getNearPlane.